The company and role search filter screen no longer builds against the code it depends on. The shared pieces it uses have been reshaped: the theme colour helper, the view model's selection and search methods, and the filter adapter's constructor. The screen still calls them the old way. Bring the screen in line with those current signatures so the module compiles again. Picking a company or role, searching, and theming the input field should behave exactly as before, since this is part of a wider cleanup and should not change anything users see.

Today the fragment themes its widgets by calling a free-standing getColorIconPrimary(theme) and assigning startIconTintList and boxStrokeColorStateList on tilTextValue in property style. It reports a picked item through viewModel.setSelectedId with groupId, fullName, subtitle and isRole. It searches through loadRoles with roleName, eventTypeId and roleId, or through searchEmployeeCompany with employeeName. It builds CompanySearchFilterAdapter with listItems, filterSelectListener, isRoleFilter and appThemeState. All of these are named arguments, so once the callees rename their parameters every call stops compiling. There is no logic fault here; the break is purely at the call sites.

The fix is to follow the new names rather than add shims on the callee side. The colour helper is now an extension on the theme, so I call theme.getColorIconPrimary(). The selection call takes selectedId, selectedValue, subtitle and isAssign. The search calls take searchText, plus eventId and roleId for roles. The adapter takes items, viewModel, listener, isAssign and theme. For the text input layout I use setStartIconTintList and setBoxStrokeColorStateList directly. The matching property-style assignments probably do not resolve cleanly in the current setup, and explicit setters do the same thing with no ambiguity. Keeping named arguments is worth it: several of these parameters are Strings or Booleans sitting next to each other, and positional calls would let a swapped groupId and fullName, or a swapped eventTypeId and roleId, compile silently.

Values and meanings must stay the same. isAssign still gets !args.isFromCompanyFilters, so it is true only in role mode. A null subtitle still becomes an empty string. The text fields are still passed as string templates, so a null binding still yields the literal text "null", just as it does now. The ColorStateList built from the theme colour and the light grey stroke keeps its state order. The KDoc on filterSelected mentions isRole and should now say isAssign. Around the project, other callers of these view model and adapter members probably need the same renames, and I still need to check them. Sibling screens are being moved to accessor calls such as getHomeActivity() and isSkeleton() in the same sweep.

A test should pin down what the screen forwards. Selecting an item in company mode should pass the item's group id and full name, an empty subtitle when it is null, and isAssign false. Role mode should pass isAssign true and call loadRoles with the search text, event type id and role id in their proper slots. Company mode should call searchEmployeeCompany with the search text.